The red-packet user list borrows its row-spacing decoration from the male home recommendation view. That ties an unrelated screen to a class it has no business depending on. If the male view is reworked or dropped, the red-packet list can break. The list should take its spacing from the female recommendation view's decoration instead. The spacing values should stay the same.

Right now `setupRecycler` in `RedPacketUserListView` builds a `HomeMaleRecView.SpaceItemDecoration` from `dimens_dip_3` and `dimens_dip_6` and adds it to the recycler. The only link to `HomeMaleRecView` is that nested decoration class and its import. I want to drop that link and use the matching nested class on `HomeFemaleRecView`. That means changing the import and the declared type and constructor in the one statement. The two dimension arguments and the comment about spacing stay as they are.

I could write a local decoration here, but reusing the existing nested class keeps the change small. This only works if `HomeFemaleRecView.SpaceItemDecoration` takes two int arguments and is reachable from this package. It also needs to lay out offsets the same way as the male version, which I still need to check in that file. If it positions the two values differently, rows would look different. A test, or a quick visual check, should confirm that the red-packet list items keep the same offsets from the two dimensions.